The response message class passes the raw literal 5 to its superclass as the message type code, in both of its constructors. The message type should instead come from a named value, so the kind of message is readable and cannot drift from other message classes. No behaviour should change.

Both constructors of LxSnmpResponseMessage call super with a bare 5 as the message type. The public constructor has a comment restating that the code is fixed at 5, and the package-private one built from an LxJniSnmpNormPdu passes null for version and session. A reader has to know what 5 means, and if the numbering changes each call site must be found by hand. I want a named message-type constant, SNMP_RESPONSE_MESSAGE, probably declared on LxSnmpMessage next to the other type codes so subclasses inherit it, with a value of 5 so behaviour is preserved. That change lands in the base class, outside this file.

With the name in place, the comment "Passes a fixed message type code of 5" only repeats the code and goes. The comment in getMessageByteArray claiming 162 is passed as a short also goes, since LxJniSnmpPdu.GET_RESPONSE_TYPE already names the value and I should not state a number I am not checking. Other message subclasses probably use literals too and still need a look. A test should pin down that a response message still reports type 5 from both constructors.